If the user leaves the splash screen before its delay runs out, the pending delayed action still fires afterwards and opens the next screen anyway, on an activity that is already gone. Leaving the splash early should cancel that, so nothing opens.

Right now onCreate builds a throwaway Handler and posts a Runnable to run after 3000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out or the activity is finished in that window, the runnable still runs later. Whatever it does, probably starting the next activity, then happens against a destroyed context. The pending message also holds the activity until it fires.

The fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops everything queued on that handler, which is fine because this handler is only used for the splash delay. I could keep a reference to the Runnable and remove only that one, but clearing the whole handler is simpler and covers anything posted later. A test should finish the activity before 3000 ms and check that no next activity starts. It should also check that letting the delay pass still opens it as before.